In CallbackDispatcher, the serializer descriptor callbacks (cases 21 and 23) refer to the descriptor builder through the opaque type vw.a_2 and its field b and static a(...). Readers cannot tell what these do. The callbacks should use the real kotlinx.serialization descriptor builder API so the intent is readable, with behavior unchanged.

Case 21 casts the argument to vw.a_2 and assigns serializer.b to the builder's b field. Case 23 adds three elements, "first", "second" and "third", by calling the static vw.a_2.a with the builder, a name and a descriptor. From how the builder is used, vw.a_2 is probably kotlinx.serialization's ClassSerialDescriptorBuilder. Then b would be its annotations list, and a(builder, name, descriptor) would be element(name, descriptor). The CallbackRouter polymorphic case and the UiActionRunner object-descriptor case are moving to the same named types, so this file should match them.

I cast to the fully qualified ClassSerialDescriptorBuilder so the file needs no new import. I set annotations directly and call builder.element for each of the three elements in the same fixed order, because element order sets descriptor indices. The other serializer fields, such as xw.v0_2 and xw.n1_2, stay as they are.

A test should check that the Triple-style descriptor has exactly three elements, first, second and third, at indices 0, 1 and 2. It should also check that the object descriptor carries serializer.b as its annotations.